The app-update check always contacts the production versions server, so its dialogs cannot be tested. There is a need for Robolectric tests of the forced, optional and unsupported-OS cases. Some of those cases show no dialog, so the tests need a way to know the server has been asked before they check that nothing appeared.

AppUpdate builds its request URL from a fixed host. I am letting a system property override that base. The test helper `serve` already starts a local HttpServer on 127.0.0.1 and returns its base URL, so a test can point the property at it. The hard part is the negative cases, such as a too-old OS or an optional update that was already refused. Waiting for a dialog does not work there, because none should appear. A fixed sleep alone would be fragile. I will add a shared AtomicInteger `served` next to `serve` and increment it in the handler after the response body is written.

A test records the count, triggers the check, and waits until the count goes up. Then it gives the answer a short moment to reach the UI thread and idles before asserting what is shown. The counter is global and never reset, so tests must compare against a snapshot they take themselves, not against zero. An AtomicInteger is used because the handler runs on the server's threads while the test reads the count from its own thread.